Every signed-in screen test repeats the same setup: it fetches the application, saves seed user 1's profile through DataHelper, and builds the activity by hand with Robolectric and an explicit Intent. It also reads TextViews with a cast, getText and toString, and waits on the latest toast with its own loop. The account tests already keep their own copies of the start and follow helpers. The team plan tests should get the same setup, screen starting, text reading and toast waiting from shared base helpers, so each test body shows only what it checks.

In TeamPlanTest, openPlans pulls the Application from RuntimeEnvironment and saves a UserInfo built from server.find("users", "id", "1") through DataHelper.saveUserInfo. It then calls Robolectric.buildActivity(TeamPlanActivity.class, new Intent(app, TeamPlanActivity.class)).setup().get(). The detail test builds TeamPlanDetailActivity from opened.intent the same way. Team name and count are read with a TextView cast followed by getText().toString(). The "计划已完成" toast is awaited with an idleUntil loop on ShadowToast.getTextOfLatestToast. PlanAskTest has the same preamble, and AccountTestBase has package-private start, started and follow helpers. The duplication comes from these helpers living in one area's base class and not in the common base.

My plan is to move the shared pieces into AppTestBase. It gains a protected app field, signIn, two start overloads, nextStarted, next(type), follow and answer, plus text and toast helpers that the tests here rely on. A subclass, SignedInTestBase, signs in before each test, so screens that assume a logged-in user just extend it. I prefer that to having every test call signIn(), because the whole class needs the signed-in state and a before hook is harder to forget. start(type) passes an empty Intent, matching how ActivityHelper.gotoNextActivity opens screens with no extras. start(type, intent) calls setClass on the given intent. That lets PlanAskTest pass a bare new Intent() with extras, and it is harmless for opened.intent, which already names its component.

One edge case is ordering. SignedInTestBase's before hook has to run after resetServer, because the seed user comes from the server's reset state. I still need to check that the subclass hook runs after the base one, which JUnit 4 normally guarantees. The text helper needs two forms: one reading a view inside a row View, and one taking an Activity. The PlanAsk toast case also goes through text(View, id), so the View form has to work on any view root, not only list rows. The new toast wait should idle the looper like the old loop did and match the text exactly.

The rest follows from the move. AccountTestBase drops its start, started, follow, app and MAIN copies, and its callers will probably need renaming from started to nextStarted. The imports for Application, Intent, TextView, UserInfo, DataHelper, Robolectric, RuntimeEnvironment and ShadowToast go away in TeamPlanTest. The remaining account and area tests should be checked for the same pattern.

The assertions stay the same: seven rows on page 0, request code 3, three tasks, "阳光康复团队" and "5人", the "12:30" time, and the server showing status "1" and percent "66" afterward. The tests should still pass unchanged, which proves the helpers behave like the inline code they replace.